Three failure paths in the upgrade SDK go wrong today. When a delta update cannot be applied, for example because the installed APK is gone, listeners get no error at all. When the app has no meta-data, the version check fails instead of reporting an error. When a download listener unregisters itself on completion, the listeners after it can miss the event. Each case should end in a clear callback: error 1005, versionError 1001, or normal completion for every listener. Tests should lock this in.

In `UpgradeWork`, the patch branch gives up without telling anyone. If the MD5 of the patched file comes back null, it only schedules `MSG_KILL_SERVICE`. Any exception is swallowed by an empty catch. I'll send `onDownloadError(1005)` through `mDownloadBinderProxy` in both places. A `RemoteException` on that call should drop the proxy. My test registers an APK on the server and fetches the version. It then points the installed APK at a file that doesn't exist, so bspatch has nothing to work from, and expects "error 1005".

`InfoCollect.getPostApkInfo` calls `applicationInfo.metaData.getInt` with no null check. Without meta-data, that throws a runtime exception out of the method. I'll handle it the way `getUniqueKey` does: the key stays null. The version request then probably fails cleanly. The test nulls `metaData` on the shadowed package info and expects "versionError 1001" from `rig.getVersion()`.

`NubiaUpgradeManager` keeps listeners in a plain `ArrayList`. If a listener removes itself while callbacks iterate that list, it can break the loop or skip the next listener. I'll switch to `CopyOnWriteArrayList`, so iteration works on a snapshot. This is simpler than copying the list at every dispatch site. Listeners are few and rarely change, so the copy cost doesn't matter.

The test needs a specific order. First remove the rig's listener. Then add a `RemoveOnComplete` listener, then re-add the rig's listener. That puts the self-removing one first. `download(rig.lastVersion)` should still see completion reach the rig's listener.